The customer presenters don't compile against the insurance module. They import ApiCallback and isAppActive from a shared package the module doesn't provide. They also pass InsuranceApplication.apiService (or getApp()) where an application context is needed for network checks and string lookups. The statistics presenter and its siblings should build and use the module's own callback and context.

Today CustomerStatisticalPresenter imports ApiCallback and isAppActive from com.shared. In loadStatistics it hands InsuranceApplication.apiService to NetworkUtils2.isConnected. A connectivity check wants a Context, and apiService is probably not one. The module already has its own ApiCallback and isAppActive in com.ralnevex.insurance.customer, and InsuranceApplication exposes application. I'll point the imports at the customer package and pass InsuranceApplication.application. I'm not adding an adapter that keeps com.shared alive.

The same problems appear in ElementConfigManager, ShareArticle, ContactCustomerPresenter and the list presenters, so I fix them together. ContactCustomerPresenter's getApp() calls also become application. The module's ApiCallback is probably an abstract class rather than an interface. Every anonymous object : ApiCallback<...> therefore needs a constructor call. The reload() methods in PagedListPresenter and MomentsListPresenter now override a base declaration. A compile of the module is the main check. A test should confirm that loadStatistics still stores customerId and shows loading only when the network check passes.